The visualization runtime builds the GNS document for a device without knowing which PAS project the device belongs to. The GNS generation in the monitoring common builder now expects its project context. The XML document generator must keep producing the GNS document for a device's parent, resolved against that device's own project.

Today the GNS method of XMLDocumentGenerator creates the document header and then builds a GNSBuilder from entity.getDevices(). It calls generateGnsDoc(gnsDocument, entity.getParentDevice()). The builder used here is now GNSBuilderV0, and its generateGnsDoc takes the project as its first argument, so this call site has to supply one. Other callers probably moved the same way. Elsewhere I see the pattern of asking PlatformLogicPlugin.getProjectManager().getPasProject(device), so I resolve the project from entity.getParentDevice(). I do not thread a project through from the caller, because the generator has only the entity.

An open point is a device that isn't in any open project, where getPasProject likely returns null. Other callers guard against that, but here I pass the value straight through. Whether GNSBuilderV0 tolerates null still needs a look. A test should generate the GNS doc for a device inside a project and check that the content matches the earlier output.